ModerationQueue builds its cached entries through a helper in the unnamed package, ListUtils2.enumEntries, while enum entries can come from the Kotlin standard library's enumEntries. Entries should come straight from the standard library, still in declaration order CASES, REPORTS, APPEALS, ALERTS.

ModerationQueue caches its constants in a static EnumEntries field, $ENTRIES, and getEntries returns that field. The field is filled from values() by passing the array to ListUtils2.enumEntries, a helper from the unnamed package. Sibling enums reach the same kind of helper under different names, ListUtils2.entriesOf and y76.x, so one simple operation is spread across wrappers whose names are unclear. I'll call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly. It takes the values() array and keeps declaration order, so getEntries stays the same for callers. I am only changing how the field is built, not adding a wrapper of my own.

The other enums need the same swap, and PushKindGroup also drops ListFactory and ListUtils for CollectionsKt. After that I should search for remaining uses of the unnamed helpers. A test should check that getEntries returns CASES, REPORTS, APPEALS, ALERTS in that order. It should also check that the size matches values().length.